Code that handles profile actions reaches straight into a presenter's state field, casts it, and reads or mutates it. This happens across several dispatchers and handlers, including the profile page chips, the health tab switcher, and the login-change flow. The field should not be reached into from outside the presenter. All callers should go through the presenter's accessor, so that the presenter alone controls how its state is exposed. Runtime behavior must stay the same.

Right now the dispatcher reads profilePresenter.state directly and casts it to ProfileState, then saves the old articlePage and writes the new page index. The tab-selection path does the same three times on ProfileHealthPresenter.state. It compares selectedTab, assigns the new tab after resetEndlessScrollState, and re-reads the state after reloadForTab to decide whether loadTab is needed. Other places touch the raw field in the same way: the login preference flow, the badge dialog, the friend-status change on mute, and the health load, enforcement and appeal handlers. I want all of them to call getState() instead, so the field can become non-public afterwards. That part still needs a look at the presenter base class.

I keep the casts and the order of operations unchanged. Because of that, getState() must return the same mutable object that the field held, not a copy. Otherwise writes such as selectedTab = tab or articlePage = intValue2 would be lost. I also leave the re-read after reloadForTab as a fresh call, since reloadForTab could probably replace the state. A test should check three things. Switching to a different tab resets the endless-scroll state, updates selectedTab, and calls loadTab only when that tab's state is not isLoaded. Re-selecting the current tab does nothing. Choosing a page updates articlePage.